VisionFragment holds the ArFragment it drives in a field named `controller2`, and callers set it through `setController`. Neither name says the object is an AR fragment, which makes the scan and detach code hard to follow. The reference should carry a name that says what it is.

In LayarSDKFragment, two spots build a VisionFragment: one at setup and one when the controller fragment is not yet a VisionFragment. Each passes the content fragment, cast to ArFragment, into `setController`. Inside VisionFragment that object lives in `controller2`. It is read when the tip view's camera rotation is set, on resume to check whether detachment is active, and in `detachLayer` to detach tracked images and walk the reference images. Nothing about the name says it is the AR fragment, and the "2" suffix is unclear.

This is a rename only. I'm renaming the field to `arFragment` and the setter to `setArFragment`, then updating both call sites here. The null checks on the field stay as they are, including the comment that it may not be set yet. Any other callers of the old setter probably exist elsewhere and need a search. The existing tests need no new behaviour to check, but they should still compile and pass.